Every reverse-geocoding lookup in the route planning screen creates a new Baidu GeoCoder and never releases it. Repeated lookups leave search instances behind and waste resources. Each GeoCoder should be freed once its result has come back, whether the lookup succeeded or failed.

Right now `resv(lat, lng)` calls `GeoCoder.newInstance()`, sets up a `ReverseGeoCodeOption` and attaches an `OnGetGeoCoderResultListener`. Nothing ever calls `destroy()`, so each call leaks one GeoCoder. The instance is only needed until `onGetReverseGeoCodeResult` fires. That makes the top of that callback the natural place to release it, before the early return on a null result or on an error other than `NO_ERROR`, so the failure path frees it as well. To reach the instance from inside the anonymous listener, the local variable has to be `final`. I could hold a single GeoCoder as a field instead, but overlapping lookups would then share one listener, and the activity's lifecycle would need handling. Destroying per request keeps the change small.

The `JsObject.resv` method has the same pattern and gets the same treatment. Whether any other GeoCoder use elsewhere needs it too still needs a look. A test should check that each reverse lookup destroys its GeoCoder on both the success path and the error path.